Once the tutorial is closed, its slideshow keeps running in the background. Delayed callbacks that advance to the next image keep firing, and the pulsing tap hint keeps animating on a view that is gone. Also, when the tutorial moves from one item to the next, the earlier item's pulse is not stopped. Closing the tutorial should stop all of its work, and only the current item's hint should pulse.

Right now the slideshow posts its "wait before showing next image" runnable through a fresh `new Handler()` on every step. Nothing keeps a reference to it, so those callbacks can't be cancelled. Each tap hint builds a local `AnimatorSet` that is never stored, so an earlier pulse has no way to be stopped. The loop chains itself through these delayed posts, which means detaching the view doesn't end it. It goes on swapping drawables and preloading images after the tutorial is closed.

I'll keep a single `handler` field and post through it, and I'll keep the current animator set in `tapAnimatorSet`. In `onDetachedFromWindow` I'll call `removeCallbacksAndMessages(null)` and cancel the animator when it isn't null. Cleaning up at detach beats relying on the host to call a stop method, because the view owns this work itself. When a new tap hint is built, I'll cancel the previous set before storing the new one, so only one pulse runs at a time. Edge cases: detach before any hint exists, which the null check covers, and a runnable already in flight. A test should detach the view and confirm no pending callbacks run and the animator stops, and advance items and confirm earlier pulses are cancelled. Whether the show-after-50 ms post should also go through the shared handler still needs a look.